The croller utilities class is named Utilitiess, a misspelling that shows up wherever the music screen imports it or declares its helper field. It should carry a clean, conventional name so the code reads clearly and new contributors don't copy the typo.

MusicActivity imports com.galtevan.appdevelopment.zebspkremote.crollerTest.utilities.Utilitiess and keeps a private field utils of that type, alongside currentSongIndex and seekSong. The doubled "ss" seems to be a plain typo. I'm renaming the class to Utils in the same utilities package rather than adding an alias or a subclass. A second name for the same helpers would leave two spellings in use and keep the typo alive. The field name utils already matches the new type, so here only the import and the declaration change.

The class file itself has to be renamed, and every other reference in the project needs to be updated. That probably includes the Croller code in crollerTest and any place that constructs it. I also need to check for a clash with another class already called Utils, in the project or in an imported library. A successful compile is the main check. Existing behaviour that uses utils in this activity should stay the same.